In the multi-purpose dispatcher class, hasEnoughItems and isValidValue copy this.kind into a local id and then switch on that local. The copy adds nothing. The switch should read the field directly so the methods are shorter and easier to read. Behaviour must stay exactly the same.

Today both methods start by copying this.kind into an int named id, and that local is only ever used as the switch selector. Each case reads its owner's static state first, such as Carousel.VALIDATOR in case 10. Unmatched ids fall through to the Sequence rule. For isValidValue, case 8 casts obj to String. None of this depends on the local copy. Since kind is probably final, or at least is not changed inside these methods, switching on this.kind gives the same value and the same control flow. I drop the local and switch on the field in both places. That is simpler than renaming id to something clearer, because the name is never used again. The valid flag and every case body stay the same.

The edge cases to keep are the ones the comments describe. A null list in case 10 must still throw before the size check. A null string in case 8 must still throw before the length check. Unmatched ids in hasEnoughItems must still run the Sequence rule and need a non-empty list. I should check that kind is not reassigned between construction and these calls. A test should confirm the same results for each kind, and that those null inputs still throw.